DeviceConfigure uses names that are misleading or inconsistent. The static helpers readImei, readImei2, getImei and getImei2 call their Context parameter mContext, which by convention marks an instance field and suggests stored state that does not exist. getModel calls its local strModel, a Hungarian-style prefix nothing else here uses. The loop over creators calls each element create, which reads like a verb next to create(). These names slow down reading and review. I want them brought into line with ordinary Java naming, with no change to behaviour, signatures or what callers see.

The class is a set of static helpers. readImei and readImei2 get a TelephonyManager from the Context they receive. Inside a try, they read the IMEI of slot 0 or slot 1. On O and above they call getImei; below O, readImei uses getDeviceId(0) and readImei2 calls getImei through reflection. Any failure leaves the empty string. getImei and getImei2 look in the values map first and re-read whenever the cached value is empty. getModel returns "UNKNOWN" for a null or empty Build.MODEL and otherwise returns the trimmed model. There is also a loop that returns early when creators is null or empty and otherwise calls create() on each element.

The problem is naming only. mContext is the Android convention for a member field, yet here it is a parameter of static methods. A reader can easily go looking for a field that does not exist. strModel carries a type prefix used nowhere else. A loop variable called create, followed by create.create(), looks like a verb calling itself. I plan to rename mContext to context in all four methods, strModel to model, and create to creator. Each name is local to its method, so renaming it cannot change how it binds. In the static methods, context does not clash with Context.TELEPHONY_SERVICE, because that is a qualified reference to the class, not to the parameter.

I am deliberately leaving the logic alone, even though it invites comment. Examples are the null check in getImei that runs after the put, and the reflective call in readImei2 whose toString can throw on a null result, a case the catch already covers. Changing any of that would mix behaviour changes into a rename and make review harder. Parameter names are not part of a Java method's binary signature, so callers of getImei and getImei2 need no change. I should still look at other files that change in the same pass for the same convention, and check that no Javadoc @param tags mention mContext.

No new behaviour needs a test, but I want existing behaviour pinned down. getModel should return "UNKNOWN" for an empty model and a trimmed value otherwise. getImei should keep retrying while the cached value is empty and return "" rather than null. The creators loop should call create() once per element and do nothing for a null or empty array. A clean compile and these tests passing as before show the rename is purely cosmetic.